After a new user sets their birthday and enters the app, the app does not keep that user's details. So whatever reads the stored user when MainActivity opens, such as the chat room header, treats them as not signed in. The profile saved locally should match the server's before the main screen opens.

Right now BirthdayViewModel calls HttpWrapper.updateUserInfo with nickname, sex and birthday. On success it only promotes the temporary token to the real one and then starts MainActivity. Nothing stores the user object, so SystemStateJudge.getUser() stays empty. The room reads the stored user only once, when MainActivity opens, so the header meant for signed-in users never shows.

I'll chain HttpWrapper.getUserInfo() after the update with flatMap, still before observeOn to the main thread. Then, in the success handler, I'll store response.getDetail() with SystemStateJudge.setUser next to setToken, before starting MainActivity. Fetching after the update means the stored copy is the server's record, not one built from local fields. If either call fails, the error path runs and the token is not promoted, which keeps the current "stay on screen with a toast" behaviour. The login test should check that the stored user_id matches the server's and that the chat tab shows its prompt header.